When I open the offline download screen from a track's page in the library, it does not show over that page the way the trim screen does. The test has to force clicks through semantics actions instead of real taps, which suggests the controls are not properly displayed or reachable. I want the download screen for a track to show over the track's page, and its download button to be visible and tappable like any other control.

Right now `OfflineDownloadScreen` builds an `OfflineDownloadSheetContent` and invokes it in place, whatever the caller. With no track that is fine. Opened from a track's page, though, the content is drawn inline in that page's composition rather than layered over it. The trim screen handles this case by showing over the track's page. I'll do the same here: keep the result of `OfflineDownloadSheetContent` as a composable and call it directly when `track == null`. When there is a track, I'll wrap it in a `Dialog` that takes `onDismiss`. Putting this in the screen itself, instead of at each caller, keeps the trackless path exactly as it is.

The dialog needs `usePlatformDefaultWidth = false` so the sheet keeps its full width. It also needs `decorFitsSystemWindows = false` so insets are left to the content, as they probably already are in the inline case. Dismissing through the dialog should close the screen the same way the sheet's own dismiss does. The test should stop using `performSemanticsAction(OnClick)` and use real `performClick()`. It should also assert the download button `assertIsDisplayed()` before tapping it, and then check that the screen closes.